In the image edit screen, the three boolean fields that track the brightness, overlay and effect panels are named as if they mean the panel is showing. They actually hold true while the panel is hidden, and a tap on the matching button then reveals it. The existing comment even has to explain this inversion. Anyone reading or changing the toolbar click handling can easily get the logic backwards. The names should say what the values mean, and the panels must keep toggling exactly as they do now.

In the click handler, the `iv_brightness`, `iv_effect` and `iv_overlay` cases each check a flag. While the flag is true, the case makes its panel visible and sets the flag to false. Otherwise it hides the panel and sets the flag back to true. All three flags start as true, which matches the panels starting out hidden. So `brightnessShown`, `overlayShown` and `effectShown` each really mean "the panel is hidden, and the next tap shows it". The comment above the brightness case spells this out because the names say the opposite. Hiding the brightness bar also sets the effect flag to true, which reads as nonsense under the old name and is easy to "fix" wrongly.

I have two options. I could invert the values and every branch so that a "shown" name becomes true. Or I could rename the fields to `brightnessHidden`, `overlayHidden` and `effectHidden` and leave every assignment and condition as it is. Renaming is the smaller and lower-risk change. It cannot alter behaviour, whereas flipping each branch and initial value across three cases gives a dozen chances to slip. I will also update the comment's reference to the effect flag so it names the new field. The rest of that comment already describes hidden-means-next-tap-shows, so it stays accurate.

The fields are private, so the rename is contained to this class. I still need to search the rest of the file for any other reads or writes of the old names, for example in lifecycle or back-press handling, and rename those too. A missed one would simply fail to compile. No behaviour should change, so a test should pin down the toggles. A first tap on each button shows its panel, and a second tap hides it. Hiding brightness resets effect, so the next effect tap shows the theme list.